Many placeholder screens (修改密码, 攻略, 转游, CPS游戏, 活动中心 and others) repeat the same boilerplate just to show a back bar and a title. Every new placeholder screen needs that block again, and the copies have already drifted. A placeholder screen should only need to declare its title.

ModifyPasswordFragment extends BaseFragment and overrides four methods. getContentLayout returns R.layout.fragment_plain_titled, getPresenter returns null, getBaseFragmentTag returns "修改密码", and bindView calls initActionBackBarAndTitle with the same string. The title is written twice. Several sibling fragments carry the same block. Some of them, such as DownloadManagerFragment, PersonalFragment, CouponsFragment and TransactionInstructionsFragment, return null from getBaseFragmentTag, so the copies already differ.

I'll add an abstract TitledFragment in the base package. It holds those four overrides and derives both the tag and the bar title from one abstract getTitle. Each screen, including this one, then overrides only getTitle. I prefer this over a helper called from each bindView, because that helper would still leave the layout, presenter and tag overrides duplicated.

This fragment keeps newInstance(int type), and the Bundle import probably stays for its arguments. The fragments that returned a null tag will now return their title, which is a real behaviour change. I still need to check how BaseFragment uses that tag. A test should pin down that each screen shows the right title and that the tag equals that title.